In KycFormJobsTest, the SDK screen a test opens is never torn down when the test ends. Its timers and late backend replies can then reach the next test's screens and make tests flaky. Every SDK activity a test starts should be ended with that test.

Today the form test builds SNSAppActivity straight through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. tearDown only stops the server. KycJobsTest already works around this with its own list of controllers, which it ends in tearDown. The same leak exists in the questionnaire, selfie and capture tests. Copying that list into every class would repeat the pattern five times. So I move it into AppHost, which every test already holds. Its start method builds the activity, sets it up, and records the controller. Its end method walks the records.

Each teardown step goes in its own runCatching. If a screen already finished, or pause throws, stop and destroy still run, and the remaining screens still close. Here I call host.start where the test used to build the activity, and host.end before server.stop, so a screen still alive can't fire a request at a stopped server. A test should check that a started activity is destroyed after end.